The hydration widget on the hub now opens its detail page through a type-safe navigation route, but the hub graph registers no destination for that route, so tapping the widget fails to navigate. The hydration detail should open from that route with the widget's own journey view code, falling back to the graph's code when the widget has none. The new combined reward-and-wellness host also needs the hub destinations. This navigation file must also compile again: the screen composables it calls, the theme wrapper and several route screens have changed their names, parameters and calling style.

Today this file registers the hub, articles, nutrition and wellness destinations with string routes. Most destinations read `groupCode` and other values from `it.arguments`, wrap the screen in `CommonTheme(subGroupCode = …)` and call a content composable directly. The hydration detail page reads `journeyViewCode` from its route and falls back to the graph's `journeyViewCode` when that value is null or blank. Nothing here handles the typed route, `ComposeNavComposable.Hydration`, that the hydration widget now navigates with, so that navigation has no matching destination.

I will add a `composable<ComposeNavComposable.Hydration>` destination next to the string-route one and have both render the same detail content. I am keeping the string route because other callers probably still build it. The typed route carries the widget options as a JSON string in `hydration.widget`, plus `hubTypeCode`, which I use as the group code for the theme and the screen. I decode the widget with Gson into `Widget` and read `journeyViewCode`. Gson can return null for an empty input, so I use a safe call and `orEmpty()`, then apply the same blank check the string route uses to fall back to the graph's code. Malformed JSON would still throw inside the composable, so the widget side must always serialize a real `Widget`. That is worth checking where the route is built.

The combined host, WellnessScreens, needs the hub graph next to the reward home. I will add a small builder that calls `hubViewNavigation` with an empty `journeyViewCode`. In that host, the hydration destinations therefore depend entirely on the code the route or widget supplies, and a widget without one leaves the code empty. The reward side gets its own home route and builder elsewhere.

Most of this file's edits follow API changes in other files. `CommonTheme` now takes `groupCode` instead of `subGroupCode`. The screen content functions have new names. Call sites now invoke what they return with a trailing `()`, so they probably return a composable lambda instead of drawing directly. Every content call site needs that trailing invocation; missing one would compile and render nothing. Some routes renamed their parameters. `AzumioNutritionSearchRoute` takes `typeCode` instead of `keyWord`, and `StartAddingFoodScreenRoute` takes `type` instead of `startType`. `AzumioRecognizeHomeRoute` replaces `mealType` and `trackedDate` with `entryType` and `typeCode`. The ended-challenge detail routes take `challengeCode` instead of `code`. The values passed stay the same.

I could have mapped the typed route onto the string route with a redirect instead of registering a second destination. That adds a navigation hop and pushes an extra back-stack entry, whereas rendering the same content from both destinations keeps back behaviour identical. Reading the journey code from the serialized widget is also simpler than adding one more route field, because the widget already carries it.

A test should navigate with a `Hydration` route whose widget JSON has a non-blank `journeyViewCode` and check that the detail screen receives that code. A second case should use a blank or missing code and check the fallback to the graph's value, including the empty value passed by the combined host. The test should also confirm that `hubTypeCode` reaches both the theme and the screen. Another test should confirm that the string-route hydration destination still resolves as before, and one test per string-route destination would catch a missing trailing invocation.